The session details screen can only show a session's title, time, place, description and the device's star, because the event sync never stores anything else about sessions. The event content already carries each session's tags, speakers, location and attachments, but they are dropped when the event is saved. The tags, the links from sessions to tags, speakers and locations, and the attachments should be kept per event and locale when an event updates. Then the details screen can list speakers and attachments, and the list can filter by tag.

Today the updater, inside one database transaction, deletes sessions that are no longer present and inserts the current ones. It then handles attendees, locations and indoor maps. Nothing reads the content's "tags" array or the per-session "tagIds", "speakerIds", "locationId" and "attachments" fields. The new session list queries have nothing to serve, so the details view cannot show speakers or attachments.

I'll add a private saveSessionContent step and call it right after the sessions are inserted, so it runs in the same transaction. It first calls deleteContent for the event and locale and then re-inserts everything. A full wipe and rewrite keeps this simple, unlike how sessions and attendees are refreshed. Diffing ties and attachments would need keys the content doesn't give: attachments are numbered only by their position. The JSON parsing lives in mapping functions (toTags, toSessionLinks, toAttachments). They skip tags with no id or title and attachments with no title, and they accept missing or null arrays. If the content has no "tags" or "sessions" key, the null-safe calls simply insert nothing, after the delete. One case needs care: deleteContent removes tags only for the given locale but clears sessionLink and sessionAttachment for the whole event. Syncing another locale therefore rewrites the links and attachments from that locale's content, which is probably fine because ids don't depend on locale. Each session's id comes from session["serverId"].asLong, which throws if the field is missing.

Tests should check several things. A second sync should replace the ties and attachments, not duplicate them. Speakers should resolve through the attendee rows. Attachment order should follow the list order. Untitled attachments should be dropped.